The policy and web-page dialogs in CenterDialog stop the module from compiling: the line that turns off WebView zoom is rejected by the compiler. The build needs to succeed again, with zoom still disabled in both dialogs so the policy pages keep their fixed layout.

CenterDialog sets up two WebViews: id_dialog_policy_webview in the policy dialog and a plain webView in the other URL dialog. Both turn off zoom by assigning settings.supportZoom = false as a Kotlin property. Kotlin only builds an assignable property from a get/set pair. WebSettings names its getter supportZoom() rather than getSupportZoom(), so there is probably no property to assign, and the build fails there. Other settings such as builtInZoomControls, domStorageEnabled and useWideViewPort do follow the getter convention, so they compile and can stay as they are.

The fix is to call setSupportZoom(false) directly in both places. This matches what the property assignment was meant to do, and I am not changing any other WebView setting. setAppCacheEnabled in the policy dialog may also need a look if other build changes affect it, but that is separate. To check the fix, the module should compile, and after each dialog sets up its WebView, settings.supportZoom() should return false.